The VideoPlayerView refers to the ExoPlayer player view by an unclear short name, e_2, in both its field and its construction. This makes the code hard to read and maintain. It should use the library's real, descriptive player view class so readers can tell what is embedded.

VideoPlayerView keeps a `player` typed as p1_2 and a `playerView` typed as e_2 from com.google.android.exoplayer2.ui. It creates that view with the context, adds it as a child, and then calls updateLayout. The comment there notes that both layout helpers read the view's layout params, so the view has to exist first. e_2 says nothing to a reader. The class it stands for is the ExoPlayer UI's StyledPlayerView, so I switch the import, the field type and the constructor call to that name. Behaviour should not change, because it is the same class. The construction order before updateLayout stays as it is.

I am keeping the scope narrow on purpose. p1_2 and the other short imports such as b9.r_2, c9.l0_2 and d9.o are left for now rather than guessed at. This matches the parallel renames going on elsewhere, for example Branch and the New Relic Harvest types. I still need to check that no other file refers to the old e_2 name for the player view. The check is that the project compiles, and that the player view still appears and sizes itself before the video dimensions are known.